The slot features (My Calendar, creating and requesting slots, inviting users, deleting a slot) need to work on the same HTTP request builder that the other repositories, such as the slot-request one, already use. Today the slot repository still builds and sends requests in its own way. The My Calendar tab should list the signed-in user's slots from the server. Deleting a slot should remove it on the server. Deleting a slot the server no longer has should show an error and leave the screen open. This matters because the calendar is a core attendee screen.

Right now every method in this repository ends with the chain prepare().prepare().enqueue(callback). It is unclear why prepare is called twice. JSON payloads go in through withBody, taking a Gson JsonObject rebuilt from the org.json string. Invite sends requestor_id and location_id through param(...). The slot-request repository, by contrast, declares its calls as Future<Response<String>> built from asString().withResponse(), attaches callbacks with setCallback, and holds its builder as Builders.Any.B. So ApiRequestBuilder's download, post and delete probably hand back the Ion builder now. If so, this file's calls no longer match the API it is talking to.

I'll move each request onto the same idiom. JSON bodies will use setJsonObjectBody, keeping the existing JsonParser cast, which holds because a JSONObject always serialises to an object. Form fields will use setBodyParameter. Sending will be asString().withResponse().setCallback. I'd rather not add a local wrapper that keeps the old enqueue shape. That would leave two request styles in the codebase, while the other repository already shows the direct form. The callback classes extend ApiResponseCallback. I still need to check that ApiResponseCallback fits as the callback for a Future<Response<String>>; if it does, CreateSlotsCallback, GetSlotCallback, InviteUserCallback, RequestSlotCallback and GetSlotsCallback can be passed unchanged.

I'm also renaming getSlots to loadSlots, so the My Calendar fragment and any other callers have to be updated. The early return through callback.onError(null) when no user is signed in stays in place. The delete path still routes its response through GetSlotCallback, and invite still uses download(url) while attaching body parameters. I'm not changing the verb in either case, but both deserve a check against the server.

A Robolectric test against the stub server should pin this down. With the user signed in, the My Calendar tab should show exactly two rows, the first titled "Your slot", under the month header "Jan - 2030". Tapping a free slot should start MySlotModalActivity, and deleting from there should reduce the server's users/1/slots array. For the error path, deleting a slot the server has already dropped should surface the error and keep the activity open.